The tooltip builder in FileSystemMiniWindow uses local names that do not match what they hold. The label headed "Names" is called `requirements`, the one headed "Categories" is called `commitments`, and the list of category strings is `belives`. Anyone reading or extending the tooltip has to work out what each variable actually means, and the misleading names invite mistakes, such as sizing the spacer from the wrong header. I want these locals renamed so that each one describes its content. Behaviour and appearance of the tooltip must stay exactly the same.

In `createTooltip`, two header labels are built with `ActorCreator.Label`. The "Names" label is stored in `requirements` and the "Categories" label in `commitments`. The "Names" label is added at the top of `constraintTable`. The "Categories" label is added after the horizontal divide, inside the branch that runs when the cache and nameable are available. Category strings are collected into an `ArrayList` called `belives`. That list is passed to `getCachedCatagories` and then to `Des.listItems`, or the label shows "No Categories" when the call returns empty. After `pack`, a spacer is sized from `requirements.getPrefWidth()`. None of these names says what the variable holds, and the spacer line in particular reads as if it depends on some unrelated "requirements" concept.

I'll rename them to `namesLabel`, `categoriesLabel` and `categories`. Every use is local to this method, so the rename touches nothing outside it. I considered also correcting the `getCachedCatagories` spelling. I'm leaving it alone because that method belongs to the filter manager, and renaming it would reach other callers, which is a bigger change than this cleanup. The spacer has to keep using the "Names" header's width, so it becomes `namesLabel.getPrefWidth()`. The label text, fonts, padding and colspans stay untouched. I also need to make sure no other local in the method already uses one of the new names. The existing list is called `names`, so there is no clash.

Related cleanups elsewhere follow the same idea. `fakeClicker` in `MoveToEditorButton.bottomButtonAction` becomes `node`, and `ODER` in `FileSystem` becomes `OTHERS`. Because this is a pure rename, there is no new behaviour to test. A check that the tooltip still has the "Names" and "Categories" headers, the category list or "No Categories" text, and an unchanged spacer width would confirm nothing moved.